The activity base class keeps its own copies of small helpers: two-decimal amount formatting and comma-joining of id and name lists. The fragment base class and the Android framework already provide the same things. Screens built on activities and on fragments should share one implementation, so amounts and joined ids always come out identical and there is less hand-written code to maintain.

Today `BBBaseActivity.formatDouble` rounds with `BigDecimal.setScale(2, RoundingMode.HALF_UP)` and prints with `toPlainString`. `getStringAppend` and `getStringAppend01` each build their result with a `StringBuilder` loop that puts a comma between elements and treats a null list as empty. The fragment base class already has a `formatDouble`. I'll have the activity delegate to `BaseFragment.formatDouble`, so there is a single place that decides rounding. Before I rely on it, I need to confirm it gives the same two-decimal, half-up result, for example "12.50" for 12.5. For the joins, `TextUtils.join(",", ...)` does exactly what the loops do for non-null lists. Integers are rendered through `toString`, and an empty list gives "". That lets me drop the `BigDecimal` and `RoundingMode` imports and import `TextUtils` instead.

The one real difference is null. `TextUtils.join` does not accept a null iterable, so the contract narrows to "an empty list gives \"\"", and I'll update both doc comments to say so. That means I have to check every caller of the two join helpers to make sure none of them can pass null. Any that can should pass an empty list instead. A test should pin "12.50" for 12.5, "1,2,3" for three ids, a single element without a comma, and "" for an empty list. `TextUtils` is a framework class, so that test probably has to run on a device or under a framework-aware runner.